When a developer app is opened in a tab, getting its runtime ready depends on the `RuntimeLoader` methods `loadDeveloperRuntime()` and `checkRuntime()`. These no longer match how the runtime loader is meant to be used. The tab should prepare the runtime for normal apps, and wait for it to be ready for developer-mode apps, before handing the app entry on. Otherwise developer apps can start without a usable runtime.

In this `TabItem` chain, each `DeveloperAppEntry` that has a developer model or `hasRt` builds a `RuntimeLoader` from `app.getConfig()`. If `host.getDeveloperAppModel()` is non-null, it calls `loadDeveloperRuntime()`, sets the developer model on the app in the `flatMap`, and passes it on. If the model is null and `hasRt` holds, it calls `checkRuntime()` and maps the result back to the same app. Reading the developer manifest is probably moving into a separate loader that fetches the app's manifest.json and parses it into a `SiteConfig`. If so, `RuntimeLoader` only needs to ensure the runtime is present and ready, split into a prepare step and a wait step.

So I switch the developer branch to `waitForRuntime()` and the plain branch to `prepare()`. The rest of each branch stays as it is, including the `hasRt` condition and the mapping back to `app`. I still need to check the other callers of the old method names and the thread each new method runs on. A test should show that a developer entry gets its model set only after the wait emits, and that the non-developer path still returns the original entry.